The CAN bus table keeps totals from an earlier list after it is given a new one. If a route's CAN bus data with two or more samples is replaced by a list holding a single sample, the kilometres travelled, litres consumed and engine hours stay at the old values. A one-sample list has no span to measure, so all three totals should read zero. Otherwise the route report shows figures that belong to a different trip.

In TableModelCanbus, calculateData only computes litersConsumed, kilometersTraveled and engineHours when listCanbus is non-null and its last index is greater than zero. In every other case it leaves the fields alone. That is fine for a new model, but setDataCanbus reuses the model, so a later list with one sample, no samples or a null list probably keeps the totals from the previous call. The simplest fix is to zero all three fields at the top of calculateData, before the null and size checks. Then every path starts clean and the existing computation for two or more samples stays as it is. Adding else branches on each condition would also work, but it would spread the reset over several places and be easier to break later.

The test builds a model from two Canbus samples at 100 and 150 travelled kilometres, which should give a nonzero total. It then calls setDataCanbus with a single default Canbus and asserts that getKilometersTraveled is zero. I pass null for the other constructor arguments. Whether the constructor and setDataCanbus accept those nulls still needs a check. Litres and engine hours go through the same reset, so checking kilometres alone covers the stale-state path.